The music playback screen carries small bits of clutter that lint flags and that make it harder to read: an unneeded cast when it reads the current track's title, a one-use local for the launching intent, and imports that only exist for those. I want it tidied so it reads plainly and compiles without these warnings, with no change to what the screen does.

Right now `MusicPlayActivity` stores `getIntent()` in a local `intent` only to read the `musicLageImg` extra, defaulting to `R.mipmap.music_1`, and never uses it again. In `setAudioResource`, it takes the entry at `Player.getInstance().getPlayerIndex()` from `getPlayList()` and casts it to `MusicEntity` before calling `getMusicName()`. That cast is probably redundant, because the playlist is likely already typed to hold music entries. I still need to confirm the return type of `getPlayList()` in `Player`. If it returns a raw list, dropping the cast would break the build. If it is typed, the cast is just noise. I'll inline `getIntent().getIntExtra(...)` and call `getMusicName()` on the list element directly. That leaves the `Intent` and `MusicEntity` imports unused, so both go. The comment above the title line loses its note about the cast, since that note would no longer be true.

Behaviour should be the same. The same extra key and default are read, and the same playlist entry is looked up at the same index, so an out-of-range index behaves exactly as before. Keeping the local would be harmless, but it adds nothing. I'm making the same kind of sweep in the list screens, removing doubled parentheses in the `requestData(pageindex + "")` calls and a one-use `SpaceItemDecoration` local. A test only needs to pin down that the title still shows the current entry's music name after a track change, and that the background still follows the passed image extra.